The service provider stream binds its remote service-provider object once and then reuses it for every later call, even when a different domain or SP name is passed. Requests can then silently go to the wrong provider. Removing a listener and setting an alarm filter also swallow failures, so callers think they succeeded. Both need fixing so callers reach the requested provider and see real errors.

Today the method that checks spName caches remoteObj: if it is null it binds via MWAMSPHelper.bind using AMSP.createSPObjectName(domainName, spName), and from then on reuses it regardless of arguments. A second call with another domain or SP name keeps talking to the first provider. I could drop the cache and bind on every call, but binding is probably costly, and the comment shows reuse was intended. So I'll remember the object name the cached reference was bound to, compute the name each call, and rebind only when remoteObj is null or the name differs, updating the stored name with it. Concurrent callers with different names could still race on these fields, and I should check whether this object is shared across threads.

Separately, the catch blocks around listenerClientObtain.removeFromServiceProvider and accListenObtain.setFilter are empty, so MWAMSPException vanishes. I'll rethrow it as AMSPException carrying errorCode and errorString, which these methods probably already declare. Tests should cover that switching SP names rebinds while repeating one name reuses the binding, and that a failing remove or setFilter surfaces the same error code and message.